In the fling animation of the graph screen, the local holding the time elapsed since the last frame is called `newtimer`. That reads like a new timestamp, not a duration, which makes the speed decay and displacement math harder to follow. The variable should be renamed so it is plainly an elapsed interval, with no change in behaviour.

The fling step takes `SystemClock.uptimeMillis() - timer` into a local named `newtimer`, then resets `timer` to the current uptime. It subtracts that value from `speed`, clamps `speed` at zero, and scales it into `dx` and `dy` with `cos`, `sin` and a divide by 1000. The name suggests a fresh timer reading. Sitting next to `timer`, which really is a timestamp, it invites the misreading that the two are the same kind of quantity.

I'm renaming it to `interval` at its declaration and at its three uses: the `speed` decrement and the two displacement lines. This needs no new comment. The existing comments already describe scaling by the measured time since the last frame. It's a pure rename inside one method, so the arithmetic, the clamp and the `xscale`/`yscale` updates all stay the same. Nothing outside the method can refer to a local, so only a compile check is needed. Existing fling behaviour should be identical.